The Jce struct classes wrap their list and struct fields in redundant (Object) casts whenever they call JceUtil.a in equals and the input stream's a in readFrom. The casts add noise and make these files harder to read and keep consistent. Remove them everywhere without changing behaviour.

In QuickChatItem, equals compares vQuickChat through JceUtil.a((Object) ..., (Object) ...), and readFrom calls _jis.a((Object) cache_vQuickChat, 1, false). The casts on the int and long fields stay, because they probably pick a specific primitive overload. The Object casts on the ArrayList arguments look unnecessary. The same pattern shows up in QuickChatNotice, QueryParticipantCountRsp/Req, CodeLine2, PMGiftInfo, AnchorLevelConfigRsp, SyncPKGifts, PKRoomIdsRsp, GetRoomMcListRsp, CodeLineInfo2 and other struct classes, so I'll clean them up together.

The one risk is overload resolution. If JceUtil.a or the stream's a has an overload that is more specific than Object and accepts these argument types, such as a List or Collection form, dropping the cast would silently route to it. I still need to check the overload sets. If only an Object overload (plus primitive and array ones) applies, behaviour stays identical. I'll leave the long casts and the raw ArrayList result casts as they are. A round-trip test should confirm it: write a struct, read it back, and check that equals and hashCode still hold for equal and unequal lists.